When the paint trail gadget is turned off before its timer runs out, the player stays marked as activated, so the gadget misbehaves afterwards. Only the center block under the player gets plugin metadata, not the painted neighbours. Both should be fixed so state and marked blocks stay consistent.

Right now the repeating task checks whether the player is still in ActiveGadgetPaintTrail. If not, it calls cancel(), but nothing removes the player's name from Activated. Only the step > 200 branch clears it. A player who toggles the gadget off early therefore keeps a stale Activated entry, and the else-path check on Activated will behave as if the trail were still running. The fix is to remove the name from Activated in that branch as well, before cancel(). cancel() does not stop the current run, so the rest of the tick still executes once. Removing first keeps the state consistent for that final pass.

Separately, the radius loop paints each block around b but sets metadata on b every iteration, so neighbours never get tagged. That is plainly a wrong variable: it should be block. A test should cover turning the gadget off early and confirming Activated is emptied. It should also check that every painted block carries the plugin metadata.